When a low-battery alarm voltage has been saved, the CatchX battery settings screen sometimes places the alarm seek bar one position too low. For example, a saved 10.4 V shows as one notch below where it should. The seek bar should reflect the stored value exactly, so users see the alarm level they actually set.

Right now the fragment subtracts lowE (probably 10.2, judging by the comment) from the stored float, multiplies by 10 and casts to int. That puts the progress in tenths of a volt. The stored value is a float, so a value like 10.4f widens to a double slightly below 10.4. The product lands just under 2, and the cast truncates it to 1. Any value that floats represent slightly low will lose a notch this way.

Rounding to the nearest step with Math.round before the int cast fixes this. Tweaking lowE or adding an epsilon would only hide the error for some values. Values below the base still produce a negative or zero result, which SeekBar clamps as before. The 11.1 example in the comment still gives 9, but the comment should say it rounds rather than truncates. A test should save 10.4, open the battery settings and assert progress 2.